The activity component manager for our DI wiring is written against types and methods with unclear short names (a component-manager interface, an activity base type, a view-model provider, an entry-point lookup helper). The surrounding activity, view-model and injector code is moving to the standard AndroidX and Hilt types, so this class no longer fits them and is hard to read or check. I want it to use the standard Hilt component-manager contract and the AndroidX activity and view-model APIs. Behaviour must stay the same: one lazily built component per manager, a retained component held in a view model, and the existing error for an unconfigured Application.

Right now `ActivityComponentManager` implements an interface called `gk.b_2`, stores its component as `gk.a_2`, holds the activity as `androidx.activity.k_2`, and exposes the component through a method named `a()`. It has two modes keyed by `switchId`. Mode 0 builds the activity component through `createComponent()`, using double-checked locking on a volatile field. Mode 1 gets the retained component from a `ComponentViewModel`, which it looks up with a `Y3.d_2` provider and a `dk.d_2` factory. `createComponent()` checks that the Application implements `gk.b_2`. It then reads an entry point with `n9.c_2.e(ActivityEntryPoint.class, nestedManager)` and builds a `ViewModelComponent` from `appComponent`, the service component and the activity. None of these names says what it is.

The need comes from the code around this class. `BaseActivity` is being changed to implement `GeneratedComponentManagerHolder` and to call `generatedComponent()` on its manager, which is now typed as `ActivityComponentManager`. `ComponentViewModel` is becoming a plain `ViewModel` with `onCleared()`. `ActivityInjector` is becoming an `OnContextAvailableListener`. Unless this manager implements `GeneratedComponentManager<Object>` and has a `generatedComponent()` method, those callers won't compile. The Application check has to test for `GeneratedComponentManager` for the same reason, since that is the contract the new retained factory casts the Application to.

I'm mapping each unclear call to its standard counterpart rather than wrapping the old types in adapters. The view-model lookup becomes `new ViewModelProvider(activity, factory).get(ComponentViewModel.class)`. The factory is a small `viewmodel2.RetainedViewModelFactory`. It takes the nested manager's `ComponentActivity` and a mode, and creates a `ComponentViewModel` over a new `ServiceComponent` built from the Application's generated `AppComponent`. The entry-point lookup becomes `EntryPoints.get(component, ActivityEntryPoint.class)`, and I have to watch the argument order: the old helper took the class first, the new one takes the instance first. The service component field read in `createComponent()` is now `selfRef` instead of `serviceComponent`. I still need to confirm that `ServiceComponent` exposes that field and that it holds the same object as before.

Several things must stay exactly as they are. The volatile field with its lock and null rechecks stays, so other threads never see a half-built component. The nested manager is still built in the `BaseActivity` constructor with the activity cast to `ComponentActivity`, and the `ComponentActivity` constructor still sets `switchId` to 1. The `IllegalStateException` text, including the special wording for a plain unsubclassed `Application`, stays unchanged. Casting to `BaseActivity` in `createComponent()` still assumes mode-0 managers are only created from a `BaseActivity`. I should also check the rest of the project for other implementers or callers of the old `a()` method or the `gk.b_2` interface.

A test should pin down four things. First, calling `generatedComponent()` twice on the same manager, in either mode, returns the same instance. Second, the mode-1 component comes from the `ComponentViewModel` and stays the same across repeated lookups on one activity's view-model store. Third, the `ViewModelComponent` returned by `createComponent()` carries the retained component's `appComponent` and service component. Fourth, attaching the activity to a bare `Application` throws with the manifest hint, and attaching it to some other Application that does not implement `GeneratedComponentManager` throws with "Found:" followed by its class.